Tapping "+" in a chat to open the plugin board crashes when nothing in the activity holds focus, and even when it works it does not reliably hide a keyboard raised with SHOW_FORCED. The voice path in the same screen has related problems. Streams for wav-to-amr conversion and for copying the bundled amr asset are not closed when an error occurs. The media player used to read the clip length is never released. A failed prepare silently reuses the previous clip's length. The AMR duration reader also mishandles a file that parses exactly to its end. The chat screen should stay stable and report sensible durations.

The plus-button crash is the most visible problem. onPluginToggleClick hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus, so the call throws. I do not need a focused view, only a token for the window, and the decor view always has one, so I take it from getWindow().getDecorView(). While I am here I also change the flag. HIDE_NOT_ALWAYS does not dismiss a keyboard raised with SHOW_FORCED, and afterTextChanged raises it that way, so I pass 0, as the emoticon toggle above already does. I reword the doc comment so it says the method passes 0 and why.

Next are the streams. In systemWav2Amr, fis and fos are locals inside the try, so any exception from the reflective encoder lookup or the copy leaves both open. The asset copy in the voice-send path has the same shape. It closes out on the normal path, but an IOException partway through skips that, and the input stream probably has no close of its own on the error path. I hoist the variables above the try, start them as null and close them in a finally. A small static helper that ignores null and prints any IOException from close keeps that short. Calling close twice on the asset output stream when the success path already closed it should be harmless for a FileOutputStream. I could use try-with-resources instead, but the existing catch chain and the reflective section make the hoisted variables the less disruptive fit. The comment noting that amrPath can be left empty or partial stays true, because this only closes handles and does not remove the file.

In the send path, the MediaPlayer is prepared only to read its duration and is never released, which ties up a native player on every send. I release it right after getDuration. The comment admits that if prepare throws, time keeps the value from the previous send, so a broken wav would go out with a stale length. I reset time to 0 in the catch and update the comment to match.

getAmrDuration loops while pos <= length. When the frame walk lands exactly on the file length, a read is attempted past the end, it fails, and the code swaps to the size-based estimate (length - 6) / 650. So a well-formed file that ends cleanly on a frame boundary gets the rough estimate instead of the frame-based figure, which I believe the code after the loop computes. Changing the bound to pos < length lets that case leave the loop normally. A read that fails while pos is still inside the file now returns the size estimate directly rather than setting duration and breaking, so the code after the loop cannot overwrite it. I also start duration at 0 instead of -1, so a caller does not get a negative length if the loop never runs. I still need to confirm what the post-loop code does with duration in that case.

An edge case to keep in mind is a trailing truncated frame, where pos jumps past length. That already ends the loop under both bounds, so it is unchanged. The packedSize table keeps its 16 entries, so every 4-bit mode stays in range.

The test I most want pins down the crash. It sets the chat activity's current focus to null, taps "+" on the extension bar, and asserts that the plugin board's "语音输入" entry appears. The stream, release and duration fixes are harder to observe from the UI. A unit check for getAmrDuration on a file that ends exactly on a frame boundary would be worth adding if the fixtures allow it.